The cast call classes, ConnectCall among them, are hard to read. Each one stores its client in a generic interface variable and casts every getService() result by hand. The sibling calls also carry locals they never use. The code should read directly through the cast client's own type, with exactly the same runtime behaviour.

Right now ConnectCall.accept casts obj to CastApiClient2 but stores it in a variable of the generic e_2 type. It then casts each getService() result to CastDeviceControllerProxy before calling registerListener and then requestSessionStatus. It also copies this.constants into a local named channel just to read listener. RequestDeviceStatusCall, DisconnectCall and LeaveApplicationCall follow the same pattern, and they also read a CastConstants value into a local that is never used. I plan to declare the client as CastApiClient2 and call getService() without the cast. That only compiles if CastApiClient2 exposes getService() typed as the controller proxy, which is probably so, but I still need to check it. Once that holds, the e_2 and CastDeviceControllerProxy imports can go.

Behaviour has to stay exactly as it is. The listener is registered before the status request, and completion.complete(null) runs only after both calls return. A RemoteException thrown by either call still propagates and leaves the task incomplete. Dropping the unused constant reads in the sibling classes should have no effect, unless reading that constant triggers class initialisation that something depends on, which is worth a quick look. A test should check the call order, the null completion, and that a RemoteException leaves the task unset.